Test merchants created with signUp sometimes get the same phone number within a single test run, so a "new" merchant can end up signed in as an existing user. Every merchant in a run needs a distinct phone number, while numbers should still vary between runs.

Today the counter starts at 0, and each signUp adds a fresh nanoTime-based offset to the next counter value when it builds the tel. Because the offset is random on every call, two calls can land on the same sum. For example, counter 1 plus offset 3000 equals counter 2 plus offset 2999. The counter only helps if the offset stays fixed. A second problem is that nanoTime can in principle be negative, and then the remainder is negative and the formatted number comes out malformed.

I'll move the randomness into the counter's starting value. I seed it once from the low 12 bits of nanoTime, which gives a value from 0 to 4095, never negative. After that each call just increments, so numbers are strictly distinct within a process and still differ across runs. Even a few thousand signUps stay inside the four digits. A test should call signUp twice and check that the two users differ.